Choosing Chinese under Settings → Language does not reliably put the app into Chinese. After the app restarts on the main screen, texts such as the "My" tab label can still come out in the old language. Switching back to English can also leave screens in Chinese, because a screen may reuse resources that were set up before the switch. A language change should show every screen after the restart in the chosen language, in both directions. The settings test should cover a real round trip through Chinese and back to English, not just the English choice.

Right now `updateLocale` saves the choice through `LanguageManager` and then calls `applyLocale` twice: once on the calling context, which is the language screen, and once on the application context. Both `applyLocale` and the Android 7+ branch of `wrapContext` pass the full chosen `Locale` to `configuration.setLocale`. The existing test, `languageChoiceIsSavedAndRestartsTheMainScreenInThatLocale`, picks English. It checks the saved preference and the application configuration locale. It never looks at what the restarted main screen actually displays.

I see two causes. First, a Chinese locale that carries a region such as zh_TW asks for the Hant script. Since Android 7, `values-zh` is treated as Hans, so resource resolution falls back to the default texts. Second, changing the calling screen's resources changes the resources shared by its configuration. A later screen that still carries the old language can then reuse those resources and show stale text.

The texts live per language, so the fix is to set the configuration with `new Locale(locale.getLanguage())` in both `applyLocale` and `wrapContext`. Adding region- or script-qualified resource folders would mean duplicating strings for no gain. Dropping the region loses nothing the resources can use. I will also stop `updateLocale` from touching the calling context and apply the change only to the application. The main screen is restarted with `FLAG_ACTIVITY_CLEAR_TASK`, and the restarted screens wrap their own context, so the old screen does not need the new locale. I still need to check that nothing else relies on the calling context being switched in place. `LanguageManager` keeps the stored locale as chosen, and only what goes into the `Configuration` is reduced to the language.

For the test, I will factor the Settings → Language → row → restart sequence into a helper, `chooseLanguage`. It keeps the existing assertions that `LangueSetupActivity` opens and that `MainActivity` restarts with the clear-task flag, and it returns the built `MainActivity`. The test itself then does the following:
- picks the Chinese entry, `AccountApi.LANGUAGES.get("cn")`, and asserts that "zh-cn" is stored;
- opens the My tab and checks that `rbtMy` reads "我的", which is the rendered-text check that catches both causes;
- goes through the "設定" row back into settings and chooses English;
- asserts that "en" is stored, that the application locale is `Locale.ENGLISH`, and that the tab reads "Me".

One edge case matters for the rest of the suite. The choice outlives this test's app because `LanguageManager` persists it. So a `finally` block has to reset the locale to English with `LocaleUtils.updateLocale` on `RuntimeEnvironment.getApplication()`. Without that, a failed assertion midway would leave later tests running in Chinese.